The home doctor screen's view interface and its fragment use method names that describe something other than what they do. setLoading finishes the refresh and may trigger the guide, hideLoading opens the simplified constitution test, showEmpty records a click event, showContent and hideContent open pages, and showTabIndex is called after feedback with a plan id. Parameters called "type" actually carry plan ids. This makes the presenter-to-view flow hard to follow and easy to misuse. Each callback should be named for what it actually does, with behaviour left exactly as it is.

The fragment implements HomeDoctorView, which extends Navigator, and DoctorHomeViewModel calls back into it through a weak reference. The names look like generic loading and content-state hooks, but the bodies do specific jobs. setLoading(boolean) calls refreshLayout.finishRefresh(), sets contentReady, and checks plansLoaded and fitnessLoaded to decide whether to show the guide. hideLoading opens the simplified test behind a UiUtils.isFastClick guard. showEmpty only logs the teaplan_clockin_click event. showHeadType(int) opens a FitnessReportPopup2 for a plan id. onLoadComplete logs teaplan_moreplan_click and opens the fitness plan list. showContent opens the archives page. hideContent runs LoginGuard.requireLogin before opening the symptom list. showTabIndex has an empty body, and the view model calls it after saving feedback, passing getUserPlanId().

The problem is only in the names. Someone reading the view model sees "showContent" where a page is being opened, and "setLoading(true)" fired on both success and failure of the recommended-tea request. That reads as if a spinner were being turned on, when it actually means the tea request has finished. I want each method named for its event or action, and the int parameters that carry plan ids named planId. The boolean callback becomes a "teas loaded" notification. Its Javadoc should say it fires on failure as well as on success.

I could move this logic into the view model or split the interface. But the view model already owns the requests and the navigation triggers, and the fragment owns the Android work: popups, activities, tracking. The split is fine as it is. A rename of the interface methods, their fragment overrides and their view model call sites keeps the change mechanical and behaviour-neutral. Several view model method names, such as openTeaList, openToolList and openFitnessHistory, also don't quite match what they trigger. Those are worth a separate look, and I'll leave them alone here so this stays purely about the view contract.

The guide comment in the fragment lists setLoading as the third of three callbacks it waits for. It has to name the teas callback instead, or it will point at a method that no longer exists. Every implementer of HomeDoctorView must be updated together, because the interface change breaks compilation otherwise. Other implementers or callers probably exist only in this screen, but I should search the project to confirm. The empty feedback callback stays empty. The recommended-teas callback is still always called with true, so the fragment's handling of that flag should stay the same.

The compiler catches any missed call site, so a test should focus on behaviour. When the tea request succeeds or fails, the navigator should get the teas-loaded callback, and the refresh should finish. The guide should appear only after all three of plans, fitness detail and teas have arrived, in any order. Each view model action, such as sign, report, more plans, archives and symptoms, should reach the matching fragment method. The report and feedback calls should receive the plan's user plan id.